Several activities that play short sound effects fetch the AudioManager system service into a local variable and never use it, which leaves dead code and an unused import that lint flags. Remove this clutter without changing how sounds play.

In RelaxGifActivity, the completion-animation sound is built with MediaPlayer.create, set not to loop, and set to release on completion. Just before start(), the code fetches AUDIO_SERVICE into a local audioManager that nothing ever reads. The same pattern sits twice in NewTarotTutorialActivity, around the single-card and card-animation sounds. The lookup has no visible effect, and it keeps the android.media.AudioManager import alive only for that purpose. I am deleting the local and the import rather than wiring the manager into a volume call. Doing that would change behaviour, and that is not the aim here.

BaseAdActivity does use AudioManager: it reads the STREAM_MUSIC volume and passes it to setVolume. There I only rename the misleading isVibrateOn to musicVolume. Nothing should sound different afterwards, so a test would just check that each effect still plays once and that the player is released on completion.